Several activities, including the loan detail screen, refer to every layout id and string through the full resource class path com.fenlato.qingxietouzi.R. That ties the code to one package name, clutters each line and breaks as soon as the app's resource package changes. These references should use the project's own R class, with the screens behaving exactly as they do now.

In JieKuanXiangQingActivity, initView finds account_title_left_bar, home_all_money and webveiw through com.fenlato.qingxietouzi.R. It sets the title to user_detail. initWebView then builds the URL from root_http, url_detail and "?borrowid=" plus loanId. Nothing is wrong with what these lookups do. The problem is that each one names a fixed package, so renaming that package or moving the code means changing every line. I could keep the full paths and switch them to a different package, but that only moves the coupling. A short R reference lets the compiler resolve whichever R class the file sees.

That only works if plain R points at the app's own resource class and not at android.R. I still need to check this file's package and imports, and add an import where the package differs. android.R lacks ids like webveiw, so a wrong resolution should fail at compile time rather than silently misbehave.

The same full-path pattern appears in RegistrationAgreementActivity, AboutMoreActivity, BankCardActivity, BankCardAddActivity and probably elsewhere, so I'll convert them together. AboutMoreActivity and BankCardActivity use R.id values as switch case labels, which needs those fields to stay compile-time constants. Changing how they are written doesn't change that.

A check should confirm that the project compiles and that the loan detail screen behaves as before. Its title should show user_detail, the back bar should call finish, and the WebView should load root_http + url_detail + "?borrowid=" with the loanId.